The view binding calls in MessagePopupFragment and other screens go through the unclear `f_2.a(...)` helper from androidx.databinding. Those binding calls should use the standard, readable data binding API. Anyone reading or maintaining these screens then knows what the call does.

In onCreateView, MessagePopupFragment inflates R.layout.fragment_message_popup. It passes the view to `f_2.a(view)` to get an ImageTextBinding, and then sets a DebouncedClickListener on `binding.iconImage`. The name `f_2.a` says nothing about what it does. From how it is used, it attaches a binding to an already inflated root view, which is what `DataBindingUtil.bind(view)` does. I am swapping the import and the call to `DataBindingUtil.bind`. The generic return type infers ImageTextBinding just as before, so the rest of the method stays as it is.

The same pattern runs across many adapters, fragments and custom views, so they move together. This applies to Java files with casts and to Kotlin files. TriageTopicAdapter still calls `DataBindingUtil.a<CardItemBinding>`, which needs a look because `a` may not exist there. A build plus a smoke test that opens the popup and taps the icon should confirm the binding is non-null and the click is wired up.